When a user submits a call rating and the rating screen then stops, analytics also gets a "Call rating" event reporting the call as left unrated. Submitted ratings should produce only the submission event, so that unrated counts are not inflated by calls that were actually rated.

CallRatingActivity already keeps a private isRatingSubmitted flag, and it probably decides whether to send the unrated "Call rating" event when the screen stops. The submit path runs through SubmitClickListener, which calls CallRatingEngine.submit and then finishes the activity. That listener never marks the activity as submitted, so the flag is still false when stop runs, and the unrated event goes out as well. I'll make the flag writable from outside the activity and have the listener set it to true right before finish(). Setting it before finish matters because the stop callback comes after. Handling this in the listener fits better than having the activity guess from the engine, since the listener is the place where submission happens.

The existing test already builds the activity, sets the rating to 4 and clicks the submit button. I'll keep the activity controller, then drive pause and stop. The test should check that no "Call rating" event was recorded, while the "Call rating submitted" event still carries the rating and duration.